The exhibitor flag `showInExhibitorOnly` has a misleading name. Exhibitors that carry it are left out of the exhibitor list, which suggests they are meant to appear only on the plan. The name says the opposite. The accessor should be renamed to say plainly what the flag means, so readers stop misreading the filtering logic.

`ExhibitorListPresenter` skips any exhibitor whose `showInExhibitorOnly().orElse(false)` is true, both when building the grouped list and in `mapListExhibitor`. So a true value keeps the exhibitor out of the list. The name claims the reverse, and that invites a wrong fix later. I'll rename the property to `showInPlanOnly` and leave its meaning and its `Optional<Boolean>` type unchanged. That is better than flipping the boolean, which would force a change in how the backend value is interpreted.

The rename touches several places. It covers the abstract accessor and the `create` factory parameter in `Exhibitor`, and the constructor of the generated `AutoValue_Exhibitor`. It also covers the paper-parcel writer and its order comment, whose read/write order stays id, company, jobs, flag. The presenter call sites change as well. The JSON field mapping probably needs a look so deserialization still finds the backend key. In `ApiManagerTest`, the same assertions should keep passing under the new name: the value is false for one exhibitor, absent for 102, and true for 103.